When a user picks "capture" on the avatar chooser, the camera app opens. If the system kills the chooser while the camera is in front, the photo the user takes is lost: the rebuilt chooser no longer knows where the photo went and never opens the crop screen. The taken photo should still lead to the crop screen after such a recreation. This matters most on low-memory devices.

Right now AlterAvatarActivity keeps the target of the camera capture only in the field mCaptureTempFile, set when startCapture runs. That field lives only in memory. When the process or activity is torn down while the camera holds the screen, onCreate runs again with a saved Bundle, but nothing in it restores the field. So when the RC_CAPTURE result arrives, the activity probably has no file to hand to the crop step. I could recompute the path from the output Uri or scan the pictures directory, but the result intent from the camera does not reliably carry the Uri. Saving the file path in onSaveInstanceState under a private key and reading it back in onCreate is simpler and fits the lifecycle. When no capture has started, the field is null and nothing is saved, so the restore yields null as before.

The existing ProfileTest should pin this down. After the capture click, it should save the first activity's state into a Bundle, then build a fresh AlterAvatarActivity with setup(state). The camera result and the crop-screen check should then run against that new instance, so the test fails if the path is not carried over.